On the My Teams screen, joining the last team left in a list empties the tab, but the loading dialog stays up. The screen looks stuck even though the request has finished. The dialog should close once a list result comes back, and the empty-tab placeholder should show. The behaviour needs a test so the hang does not come back.

In `MyTeemController`, the success callback for the list requests casts the result to `CTeamListResult` and passes it to the activity's shared `showResult`. It never closes the progress dialog. The dialog is probably only dismissed on some other path, perhaps only when rows are rendered, so it stays when the list comes back empty. I'll call `activity.removeProgressDialog()` at the top of `onSuccess` instead of adding it to each branch of `showResult`. Because both list requests go through that one callback, this covers the empty case and the populated case together. It also leaves the rendering code alone.

In `MyTeamsTest`, I'll extend the existing join test. After the first join, I'll click `add_teem_text` on the row that remains at position 0. Then I'll wait until `no_data_my_teem` is visible and assert that `ShadowDialog.getLatestDialog()` is not showing. That relies on the join having actually opened a dialog, since otherwise the latest dialog could be null, which needs a look when I run it. Separately, the search test currently sends only an ENTER key-up. A real key press sends down then up, so I'll dispatch `ACTION_DOWN` before `ACTION_UP`. That way the test still matches a real press whichever action the search listener reacts to.